The photo gallery's image cache is named AnalyticsTracker, though it only keeps decoded photos in memory and decodes missing ones in the background. The misleading name makes the gallery and viewer code hard to read. It should carry a name that says what it does.

The class the gallery uses to hold decoded asset photos in an LruCache and decode misses on a single background executor is called AnalyticsTracker. Its own doc comment calls it the app's image cache, and the grid adapter already stores it in a field named imageCache. In this content activity, though, the field is still named analytics, set from AnalyticsTracker.getInstance(this) and passed into PhotoViewerFragment.newInstance. The misleading name is the whole problem. Nothing about caching behaviour needs to change.

I'm renaming the class to ImageCache rather than only adding a comment, because the wrong name shows up at every call site. That makes it a cross-file rename: the class and its constructor and getInstance, the adapter field, the fragment's field, the newInstance parameter and its restore path, and here the field analytics becomes imageCache. getInstance keeps its rule of making a new instance when the application context differs. The project should still be searched for any leftover AnalyticsTracker references. A test only needs the build to pass and the viewer to still load photos through the shared instance.